Null checks on lambda parameters and arguments currently go through AppContextHolder, an object whose real job is to hold the application context. It uses a name-first argument order, which is the reverse of Kotlin's own Intrinsics. That makes these checks awkward to read next to standard Kotlin code, and it ties many UI lambdas to an unrelated holder class. The checks should call Kotlin's standard null-check intrinsics directly, with their usual value-first order. The check messages must stay the same. AppContextHolder should then hold only context-related helpers.

In CompositeEffect, several branches of invoke check their argument before using it. The registration branch checks resultKey and contract. Branch 4 checks the DrawScope for the Canvas, branch 6 checks the BackStackEntry, and the default branch checks the LazyListScope. Every one calls AppContextHolder.checkNotNull with the label string first and the value second. The Kotlin AppContextHolder object forwards its checkNotNullParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The helper is just a reversed-argument wrapper parked in a context holder, and its doc comment admits as much.

The fix is to call Intrinsics.checkNotNullParameter(value, name) directly and import kotlin.jvm.internal.Intrinsics. The support.AppContextHolder import then has no remaining use in this file, so it goes. I could keep the wrappers and only fix their argument order, but that still leaves null checks in a class about the app context. The same change runs across ProgressRingCanvas, LazyListItems, ContentListBuilder, AudioFileFilter, SearchResultsContent and IndicatorCanvas. Once they are all converted, AppContextHolder can drop checkNotNullParameter and areEqual and trim its doc comment. Before deleting areEqual I still need to confirm no other caller uses it.

The main edge case is the swap itself. Every call must put the value first and the label second. Otherwise the value is passed as the message and the label is the thing checked, and since the label is never null the real null would pass silently. Labels such as "$this$Canvas" and "$this$LazyColumn" stay character-for-character identical. The overload called here is checkNotNull, whose behaviour I should compare with checkNotNullParameter before converting it. A test should call each converted branch with a null argument and assert that it throws and that the message carries the same parameter name as before, including "key" and "contract" in the registration branch. It should also assert that non-null arguments behave unchanged.